When the tenant enables self-signed TLS client authentication, every PKI TLS client authentication attempt is handled as self-signed. That happens even for clients registered for PKI TLS, so those clients fail the registered-method check. PKI TLS clients should keep authenticating as PKI TLS.

Right now the authenticator reads the tenant's TokenEndpointConfiguration. If its authMethods include SELF_SIGNED_TLS_CLIENT_AUTH, it runs every incoming clientAuth through convertPKIToSelfSignedAuth before the enabled-method and registered-method checks. The condition looks only at the tenant-wide setting and never at the client. So a client whose metadata says tls_client_auth gets its PKI attempt turned into a self-signed one, and the registered-method check then probably rejects it as a mismatch. The conversion is only meaningful for clients that actually registered self-signed TLS.

The fix is to also require that clientInfo.getOIDCMetadata().getTokenEndpointAuthMethod() equals SELF_SIGNED_TLS_CLIENT_AUTH before converting. I put the constant on the left of equals so that a null registered method just skips the conversion and passes clientAuth through unchanged. The other option is to undo the conversion after a failed registered-method check. That adds a second pass and is harder to reason about than deciding up front. The comment needs updating to match.

Tests should cover three cases with self-signed enabled for the tenant:
- A PKI-registered client authenticates over PKI TLS.
- A self-signed-registered client presenting a PKI-style auth still gets converted.
- A client with no registered method is not converted.